When a workstep is prepared with an encrypted biometric signature container, StandaloneWorkstepHandler validates it with the old biometric EncryptedSignatureDataContainer class. That class is being replaced by the one in com.evberel.signature, which parses stricter. Validation should use the current container type. Malformed containers, such as ones with the wrong number of parts or a non-AES algorithm, should then be rejected early as invalid signature data.

Right now the handler parses the configured string into an XML element and checks that the root is EncryptedSignatureDataContainer. It then calls FromXmlDocument(el) on the class from com.evberel.biometric.signature.types.signature as a validity test. Any exception is wrapped in InvalidSignatureDataContainerException. The newer com.evberel.signature.EncryptedSignatureDataContainer takes its input through fromXmlString. Its parser now requires the root to have exactly two children and requires EncryptedData/@SymmetricAlgorithm to match getSymmetricAlgorithm(). So validating through it gives a stricter check for free.

I plan to swap the import and call fromXmlString with signaturePreparationConfiguration.mSignatureInformation.mEncryptedBiometricSignatureContainer, the raw string. That avoids rebuilding a Document from the element. The root-name check stays ahead of it, and the catch-all keeps mapping parser failures to the same exception. Other uses of the old class in the project probably need a look too.

Tests should cover these cases:
- A well-formed container passes.
- A container with a missing or extra child raises InvalidSignatureDataContainerException.
- A container whose SymmetricAlgorithm is missing or is not AES raises InvalidSignatureDataContainerException.
- A wrong root name still produces the "Unsupported xml root element" path.